The shared core_ui helper for getting a LayoutInflater is moving from the `layoutInflater` property to an `inflater()` call. The delivery buttons adapter still uses the old form and needs to switch so it keeps building and inflating its rows as before.

Today AdapterDeliveryButtons imports `ru.telbevia.core_ui.layoutInflater`. Its onCreateViewHolder inflates ItemDeliveryBinding with `parent.layoutInflater`, with the parent passed and attachToParent set to false. The core_ui helper is becoming a call, `inflater()`. Once the property is gone, this file stops compiling. AdapterPickupButtons, MessageSubjectsAdapter, the help-shop adapters, the landing views except NavigationBanner, and others switch the same way.

I could call `LayoutInflater.from(parent.context)` directly. I stay with the shared helper so every adapter gets its inflater the same way. Keeping a deprecated alias would only drag the migration out. Here I change the import and use `parent.inflater()`, leaving the parent and the false flag as they are.

I still need to confirm that core_ui offers `inflater()` on a ViewGroup receiver, not only on Context. NavigationBanner's `inflater()(context)` form is unclear and worth a separate look.

A build of the module is the main check. A quick adapter test should then confirm that delivery rows still inflate and get returned unattached to the parent.